Converting dp to px is done in several inconsistent ways across the app: an Int extension that takes a context, a helper that takes resources, and a top-level function from a differently named package. I want one consistent, context-based conversion that returns whole pixels. That cuts duplication and keeps padding, stroke and layout sizes computed the same way everywhere.

In this file, `RemoteViews.setPadding` converts each nullable side of `WidgetPadding` with `dpToPx(context)` on the value and falls back to 0 when the side is null. The shared conversion is moving to a single `Context`-based `dpToPxInt`, so I rewrite each side as `let(context::dpToPxInt)`. That keeps the null-to-0 fallback intact while calling through the context receiver. A plain `if`/`else` per side would also work, but `let` with a bound reference reads closest to what is there now. `setViewPadding` takes Int pixels, so the conversion has to return Int.

Other places need the same update: the theme list's bottom padding, the weekly purchase layout height (which drops `DimensionUtils`), the library tab's `minWidth`, and `View.setStroke`. In the view extensions file I also rename `setBackgroundColor` to `applyBackgroundColor`, and its callers still need checking. A test should pin that a null side yields 0, and that non-null sides match the old rounding at a couple of densities.